In IrrigationRecordActivity, the two list adapters that stripe rows (irrigation records and valve status) store the striping test in a boolean named just `b`. That name says nothing, so readers have to decode the modulo check each time. Give it a descriptive name so the alternating-colour logic reads clearly, with behaviour unchanged.

Both `toBindViewHolder` methods, one for `GetIrriRecordTopic.DataBean` and one for `GetValveStatusTopic.DataBean`, compute `position % 2 == 1` into a local `b`. They then paint `lin_parent` with `colorGray2` when it is true and `white` otherwise. The comment already says odd rows are gray and even rows white, and both branches set a colour so recycled rows don't keep a stale background. The variable name is the only thing that doesn't say this. I'll rename it to `isOddRow` in both adapters, so the two stay consistent and the condition reads like the comment.

I could inline the expression into the `if`, or pull the striping into a shared helper since the two blocks are identical. But a rename is the smallest change that fixes readability and keeps the risk near zero. The locals are method-scoped, so nothing outside these two methods needs to change. No new test is needed beyond confirming that rows 0, 1, 2 still come out white, gray, white.